The listing detail screen's messaging and hide-undo code still passes the old API rentable and expects the messaging manager's earlier calls and result shape. Messaging now works on the domain rentable and has its own screens for messaging one listing and for messaging similar listings. The hidden-listings manager takes the search rentable. The detail screen should send, one-tap message, offer multi-message and show the right undo-hide snackbar through these newer paths. It should also route each message result exactly as before, including while the rentable is still loading.

Today the fragment subscribes twice to messageManager.observeMessaged(). The first subscription keeps results whose rentable is among viewModel.rentable's floor plans. For a direct message it zips in findMultiMessageListings, then either asks for a rating or calls startMultiMessageFlow. The second subscription takes the negated filter, debounced. The send button calls startSendMessageFlow. One-tap hands over viewModel.rentable. The hide undo snackbar is chosen by prefs.getFilterOptions().showHidden() and given the API rentable. All of this assumes the old MessageManager surface. Its results now expose getRentable() as a domain Rentable and isFromMultiMessage(), and the stream types need bridging to the v1 Observable this fragment composes with. I bridge through RxV1Kt.toV1. findMultiMessageListings gets .toObservable() first so it can go into Observable.zip with MessageResult::new.

The view model now carries searchRentable and domainRentable beside the API rentable, so I use those. The floor-plan check compares against domainRentable's floor plans, because the message result's rentable is a domain one. The undo snackbars get searchRentable. The one-tap call gets domainRentable. The show-hidden decision moves to viewModel.showsHidden(), since the view model now holds a filter manager. I'd rather ask it than read prefs here.

I replace startSendMessageFlow and startMultiMessageFlow with plain startActivity calls to MessageListingActivity and MessageSimilarListingsActivity, followed by AnimationUtil.apply with ACTIVITY_ENTER_UP. The extras are "key.message.source", "key.rentable" and either "key.featured" or "key.similar_listings". The rentable is wrapped with Parcels. The similar listings are copied into a new ArrayList before wrapping, since getMultiMessageable() gives a List of wildcard Listable. I could try to keep a manager-side helper, but these activities belong to the detail module's message package, so starting them here is direct. The key strings must match what those activities read, and I still need to check that.

The main edge case is domainRentable being null while it loads. The comment promises the two filters are exact negations. So the first filter returns false when it is null, and the second returns true when it is null. A result arriving early therefore goes to the "other listings" path, not nowhere. Another thing to look at is whether the send or one-tap path can run before domainRentable arrives. If it can, null would be wrapped into the intent or passed to one-tap, and I probably need to check how the receiving side handles that. The rating-versus-multi-message branch keeps its exclusivity: isFromMultiMessage or an empty list asks for a rating, otherwise the similar-listings screen starts.

Around this file, the view model must declare the new fields and dependencies, and its dagger factory gains the extra providers. The binding adapters for badges and floor plans switch to the search rentable, and the generated binding passes viewModel.searchRentable.get(). The API rentable stays for the remaining bindings.

A test should pin down several things. With domainRentable null, and with it set, every message result reaches exactly one of the two subscriptions. A direct message with multi-messageable listings starts the similar-listings screen with the source, rentable and list extras, and does not request a rating. A multi-message result, or an empty list, only requests a rating. Sending a message starts the single-listing screen carrying the featured flag. The undo snackbar variant follows showsHidden().